When recording stops in the full-screen chat audio input, the recorded file is held in a local variable called `recorder`. The name suggests the recorder object, not the file it produced. Please rename it so the code reads correctly. Behaviour must not change.

When the user releases the button, the handler releases the `VoiceRecorder` singleton and fetches `getCurFile()` into a local named `recorder`. It then checks that value for null, for existence, and for being a file shorter than 1024 bytes. A short or missing recording shows the "说话时间太短" toast. Otherwise it passes `getAbsolutePath()` to `audioInputListener.onRecordFinish`. `finish()` is called on both paths. The name `recorder` is easy to confuse with `VoiceRecorder.getInstance()`, which is used on the lines around it. A reader could think the length check is asking something of the recorder.

I rename the local to `file` and use it everywhere the old name appeared. I am not extracting a helper or restructuring the check, because this should stay a pure rename like the similar renames I am making elsewhere. The variable is local, so no other code is affected. No test should change. Existing behaviour around the 1024-byte threshold and the listener callback should stay exactly the same.